When someone else's recruit attacks one of my recruits, my recruit just takes the hits and never fights back. It does retaliate against other attackers, so this looks like an accidental exemption for recruits. Recruits should defend themselves against any recruit that hurts them, including one belonging to another player or to nobody. They must still never turn on their own owner or a teammate. The recruit behaviour test should also cover this case, so that recruits cannot quietly become punching bags for rival recruits again.

The recruit's target selector runs in priority order. First come the two owner goals, then a hurt-by goal at priority 3, then hunting of nearby hostile mobs other than creepers. The hurt-by goal is built as a HurtByTargetGoal with RecruitEntity.class passed as the class whose damage it ignores. So any recruit can damage ours and the goal never fires, while a zombie or a player hitting it does trigger retaliation. That extra argument is the whole cause. The comment above the goals says recruits target "whoever hurt this recruit", and the code does not do that.

The smallest fix is to construct HurtByTargetGoal with only the mob and no ignored classes. I prefer this to writing a custom retaliation goal or filtering by owner inside the hurt-by goal. The ignore list looks like it was a blunt guard against recruits fighting each other. Whether owners and teammates are protected from our recruits probably depends on the recruit's own attack and target rules, not on this goal, and the existing test already asserts that a recruit never hurts its owner or a teammate. I still need to check that those guards also cover a recruit retaliating against a teammate's recruit. I also need to check friendly fire: a bow recruit's arrow can hit a sword recruit of the same owner, and I don't want that to start a feud. If the shared-team check already rejects such targets, no more work is needed.

The goal is built without alerting others, so one recruit being hit shouldn't pull in its whole squad. I'm leaving that as it is. The remaining goal order stays unchanged, so owner commands still win over self-defence.

For the test I'm extending the existing follow/hold/fight scenario instead of writing a new one. Near its end, a "stranger" hook creates a fresh recruit through the registry's recruit type. It places that recruit one block from the sword recruit and adds it to the level. Then the stranger strikes the sword recruit directly with its melee attack. This recruit has no owner, which is the clearest case of "another's recruit". After a couple of ticks, a "retaliated" hook records whether the sword recruit's current target is exactly that stranger. That result fills a sixth slot in the seen array, which has to grow from five to six entries. The script gains the stranger step, a two-tick wait and the check step, all after the final use command, so the earlier steps and their assertions run unchanged. The new assertion message says the recruit did not fight back against another's recruit.

The test pins down identity, not just "has some target". A leftover zombie or a player from earlier in the script must not pass by accident. Two ticks should be enough for the target selector to react, because the hurt-by goal reads the last hurt-by mob that the direct attack sets. The test also needs the registry import.